The payment callback imports the token refresh handler under a different alias, AuthRetryHandler, so its name here does not match the class it refers to. This makes the code harder to search and follow. The handler should be referred to by its real name.

In this callback, TokenRefreshHandler is imported under the alias AuthRetryHandler. That alias is used in only one place: the cast of target to the presenter in the refresh-result branch, the one that checks for the auth008 error code. Searching for TokenRefreshHandler does not find that cast, and the alias suggests a separate retry class that does not exist. The fix is to import the class under its own name and cast to TokenRefreshHandler directly. Behaviour does not change: it is the same type and the same cast.

I'm not renaming the class to match the alias, because that would touch every other user of it across the project. I still need to check whether other files in the same cleanup use the same alias. A test does not really apply. It is enough that the code compiles and the refresh flow still casts correctly.